Several Robolectric tests each work out by hand which WebView the launched activity is showing. They dig into the content view's first child and cast it. StartApp, LoginTest and MainActivityTest each repeat this in a slightly different form. If the way the page is hosted ever changes, every copy has to be fixed separately. The tests should share a single way to ask "which page is showing, if any".

Right now StartApp fetches the android.R.id.content ViewGroup itself. It polls until getChildAt(0) is a WebView or 15 seconds pass, then branches on instanceof to print either the loaded URL or the raw view. LoginTest does the same lookup inside TestHost.idleUntil and then casts. MainActivityTest has its own private page(MainActivity) helper that returns null when the first child isn't a WebView. That helper is the right idea, but it is private and typed to MainActivity. I'll move it into TestHost as a public static page(Activity) that returns null while no WebView is shown. Then all three tests call that one function.

In StartApp the wait loop becomes "until page(activity) is non-null", and the final report prints the URL or "no page shows". The old output printed the unknown view's toString, and that detail goes away, which I'm fine with. MainActivityTest keeps calling page(...) through a static import, so its call sites stay the same. The unused View and ViewGroup imports can go. For testing, the existing runs cover it. StartApp should still report the loaded URL once the WebView appears, LoginTest's setup should still obtain a non-null page, and MainActivityTest's assertions on page(...) should behave as before.